The remove action still reads the current selection and refreshes the map through the scrolling view's old map-view accessor. It should go through the scrolling view's current layout API, like the other map actions, so removal keeps working and the map redraws correctly afterwards.

When no single MapElement is passed in, RemoveModelAction takes the selection from mapView.getScrollingView().getMapView().getSelectedElement(). After endUpdate it calls getMapView().refresh() and then invalidate(). The scrolling view's selection and refresh now live on the layout object, getMapLayout(). That object offers getSelection() and refreshBackground(). ConvertBranchAction, the line actions, ClearNotesAction and UndoAction are all moving to those calls. I change both spots here the same way rather than keep a private bridge to the old accessor. That keeps every action on one path to the selection.

The rest of the flow stays as it is. An explicit parameter still wins over the selection. With nothing selected, the action still does nothing and triggers no refresh. The refresh still runs before invalidate(), as the comment asks. I still need to confirm that refreshBackground() rebuilds from the changed map the way refresh() did. Otherwise the comment about ordering becomes misleading.

Tests should cover removal of the layout's selected element when no argument is given. They should check that a passed MapElement is used instead of the selection. They should check that an empty selection leaves the map untouched with no redraw. They should also check that a background refresh follows a removal before the view is invalidated.